Several names in the address screens and the home screen are misspelled or misleading. The add and delete dialog methods are spelled "Dilog". The delete-address endpoint constant says "area" when it deletes an address. The home data constant is called a hotel list. These names make the code harder to read and search. They should be renamed so each says what it does, with no change in behaviour.

In MyAddressActivity, the add-address dialog is opened through showDilog from the add button's click listener. Each list row's delete control calls showDeleteDilog with the row's addid. The delete request is posted with AppConfig.MY_DELETE_AREA, which maps to address_delete.php. The misspellings and the "area" name are misleading, because that endpoint removes an address and has nothing to do with regions; MY_AREA is the region constant. I'm renaming the two methods to showAddDialog and showDeleteDialog, and the constant to MY_DELETE_ADDRESS. Every caller in this file gets updated to match.

The constant is shared, so AppConfig changes as well. GoodsAddressActivity has its own private showDilog, and I'm renaming it too, so the two screens use the same wording. That rename isn't forced, since the methods are private.

Renaming is purely mechanical. I'm leaving the string values as they are, so the endpoints the requests hit do not change. The risk is a reference I miss elsewhere. Private methods fail at compile time if I do. A public constant needs a project-wide search, probably including any reflection or string use, which I still need to check.

A test isn't really meaningful here beyond compiling and confirming that adding and deleting an address still work.